Running /motd or /broadcast from the server console doesn't work properly today. Typing /motd with no arguments at the console should not fail. It should not replace the stored MOTD either. /broadcast sent from the console should reach players like any other broadcast. Admins need both commands to work when no player is online.

The tests drive commands through server.run with a sender name. "Alex" is a player and "console" is the server console. For /motd, a player with no arguments gets "Current MOTD: …" back, and a player with text sets the MOTD. The /motd and /broadcast handlers probably assume the sender is a player. They may cast to a player, or read player-only state for the reply, so console use either throws or does the wrong thing. I'll check each handler's sender handling and fix any place that needs a player, rather than blocking the console outright. Console use is the whole point here.

For the tests, a bare console /motd run in the middle of the MOTD sequence has to leave the stored value untouched. Alex's later query should still show "§aHi all " with the trailing space. Console /broadcast hi should reach Bob as the prefix followed by "hi " with a trailing space, formatted the same as when a player broadcasts. The existing player usage message for an empty /broadcast has to stay as it is.